The login-state singleton is called `SessionManager2`. The name says nothing about what it holds and looks like a leftover duplicate. Callers that check whether a customer is signed in, or that read the current customer, should use a class named after its role. That makes the code easier to read and maintain.

Here, `FavoriteClickListener2` stores the selected category and item on the presenter. It then asks `SessionManager2.getInstance().isLoggedIn()` whether the user is signed in before choosing a path, which probably ends in `SignInActivity` when nobody is. Many other callers ask the same singleton for `isLoggedIn` and `getCustomer()`, in both Java and Kotlin. They include the order-details binding, `AccountActivity.onResume`, the menu login callback, the badge updater and `PopularNowFragment`. The "2" suffix tells readers nothing, and the class really represents the customer's session. I am renaming it to `CustomerSession` in `app.core`, keeping `getInstance()`, `isLoggedIn()` and `getCustomer()` unchanged. This is a straight rename rather than a wrapper or alias, so no stale name lingers.

Every import and every fully qualified reference has to move together, including the inline `app.core.SessionManager2` in `AccountActivity`. Any missed reference breaks the build, so that mostly guards itself. Still, I should search for string or reflection uses of the old name. Behaviour must not change. A test should confirm that the logged-in and logged-out branches of this listener still go where they did before.